The response adapters' fromJson and toJson methods read and write JSON through JsonReader and JsonWriter, but they do not declare the I/O exceptions those calls can raise. That can stop them compiling as Java or leave failures undeclared. Callers should see I/O errors as checked exceptions in the method signature.

In FinalizePulseIrParingMutation_ResponseAdapter$Home, fromJson loops over the reader to build a Home. toJson calls writer.name("pulse") and hands the value to an ObjectAdapter that wraps the Pulse adapter. Neither method declares throws. If the JsonReader, JsonWriter and nested adapter methods declare java.io.IOException, as the matching edits across the other adapters suggest, then Java requires the enclosing methods to declare it too, or to catch it. Catching and wrapping it in an unchecked exception would hide the failure and add noise. Declaring throws java.io.IOException keeps the failure visible and leaves the method bodies untouched.

I still need to check that the Adapter interface declares IOException on these methods, because an override cannot add a checked exception that the interface lacks. This has to go into every response adapter together, including GetInverterQuery, GetMyVehiclesQuery and the sensor adapters, so that nested calls compile. A test should pin down that the project compiles and that a round trip of Home keeps the "pulse" field intact.